The medication write screen sends nearly every callback through one integer-keyed dispatcher that casts its argument on each call. The medication read's success and failure and the back dialog's confirm go through it too, which is hard to follow, and a wrong kind or argument fails only at runtime with a cast error. These three should be handled by the activity that owns them, as the notice write screen now does for its back confirm. The other kinds must keep working against the activity's renamed members.

Right now `MedicationWriteCallbacks.invoke` switches on `kind`. Kind 0 casts `arg` to `ApiSuccess<*>` and calls `success`. Kind 1 casts to `ApiFailure` and calls `fail`. Kind 5 calls the static `MedicationWriteActivity.onBackPressedAction`. Kinds 2 and 4 close the progress dialog. Kind 6 handles an image `ActivityResult`. Kind 7 clears the id and resets to a fresh model, and the else branch replaces `medication` and binds a fresh model. The read handlers and the back-confirm action live here only because this class is the shared callback object. They belong to the activity's own lifecycle, so I'm moving them into lambdas owned by the activity: the read's closure and `onBackPressed`. Then the retrofit imports can go from this class.

I'm not splitting the whole class into separate callback types. Kinds 2, 4, 6 and 7 are still reached by index elsewhere, and changing them all at once widens the risk. I'm only removing the kinds that already have an obvious owner, and a comment inside the `when` says why 0, 1 and 5 are missing. Kind 7 and the else branch must now call the activity's renamed members: `populateViews`, `fillModel` and `originalModel`.

The main hazard is a construction that still passes 0, 1 or 5. Any of those would fall into the else branch and silently wipe `medication`, so every construction of this class needs a check. The same applies to `NoticeWriteCallback2`, where index 5 would now hit the `ActivityResult` cast. Tests should cover three things: confirming the back dialog finishes the screen, a read success or failure updates the activity, and kinds 7 and else still leave an empty model recorded as the original.